The sheet code is moving to the new anchor bottom sheet behavior, and its API differs from the old one. The slide handler in ViewDelegate still asks the behavior for a state's offset in the old way. It needs to use the new behavior's getTopForState. Slide progress for listeners and observers must come out exactly as before.

Today the slide handler reads the pixel top for the behavior's current state into anchorOffset. It compares that with the top of the content LinearLayout. When the anchor is below the content top, it reports progress as (anchor − top) / anchor, so an anchor of 600 and a top of 300 give 0.5. Otherwise every listener and observer gets 0 and the background alpha is 0. The values come from offsetForState. In the new behavior the matching query is getTopForState, so I switch all three uses to it. I also have to confirm it returns the same per-state pixel top that offsetForState did, especially for the anchored state. If it does not, the progress is off even though the code compiles.

I could keep an offsetForState alias on the new behavior. I would rather the callers use one name. CardBottomSheetView moves the same way, to getAnchorPoint and setState. Any other callers of the old method names still need a look. I keep the inline expression as it is rather than reuse anchorOffset, so the arithmetic is unchanged. A test should pin down 0.5 for anchor 600 and top 300, and 0 when the content top is at or below the anchor.